The app decides whether to offer an update by comparing version strings character by character. That makes "1.10" look older than "1.9", so users on 1.9 never see the 1.10 update. Version strings should be compared part by part as numbers, everywhere an update check is done.

Today isNewUpdate in MySettingActivity calls localVersion.compareTo(serverVersion), a plain lexicographic string comparison. "1.9" against "1.10" compares '9' to '1' at the third character and comes out positive, so no update is offered. The same compareTo call appears in TestingUpgradeService, SettingFragment and MyLogInActivity. SettingFragment even carries a comment describing the string behaviour.

I'll add one public static comparison on MySettingActivity and have all four call sites use it. That is better than patching each copy separately. The comparison splits both strings on dots and treats a missing trailing part as "0", so "1.0" equals "1". For purely numeric parts, I strip leading zeros and compare length first, then compare the text. This avoids Integer.parseInt overflow on long segments. A non-numeric part falls back to string comparison, so something like "1.0beta" still gives a defined order rather than throwing. Callers only check the sign, so the result's magnitude doesn't matter. The SettingFragment comment should be rewritten to use the 1.9/1.10 example. The test should assert that isNewUpdate("1.9", "1.10") is true and isNewUpdate("1.10", "1.9") is false.